The transfer, income and expense screens each keep their in-progress request on the view model under a different name: draftTransaction, newTransactionRequest and editRequest. None of these says which screen owns the request, so it is easy to misread or reach for the wrong one. Each screen's pending request should have a name that clearly ties it to its transaction type, with no change in behaviour.

In the transfer option click listener, the source-account picker (option 6) sends draftTransaction's accountId. The destination picker, which only opens once accountSelected is true, sends payeeId as accountId and accountId as fromAccountId. The category picker first checks isTransferCategorySelectable and a non-empty payeeId, then sends categoryId. TransferFragment writes these same fields back from its account, payee and category events. IncomeFragment and ExpenseFragment do the same with newTransactionRequest and editRequest. The editRequest name is especially misleading, because ExpenseFragment also uses it for brand-new expenses. I'm renaming the property in each screen's view model to transferRequest, incomeRequest and expenseRequest.

I'm doing a plain rename rather than folding them into one shared property. A shared property would let state from one screen leak into another, since IncomeFragment nulls its request on teardown and the flows otherwise stay independent. Here in the listener I only need to swap the receiver. The null-safe access and every bundle key ("accountId", "fromAccountId", "categoryId", "isToAccount", "directionType", "isTransfer", "isEditMode", "amountToShowInCategory") stay exactly as they are. I still need to check the view model declarations and any other reads, such as save and validation code, so that the project compiles with no leftover references. A test should confirm that the navigation bundles carry the same ids as before, and that the category click still does nothing when the payee is empty.